In the password-change screen, the helper that runs the password reset after SMS verification succeeds is named as if it merely updated the UI after an async task. The name hides that it actually triggers the reset, which makes the verification flow hard to follow. It should be renamed to say what it does, with its call site and the comment that refers to it updated to match.

When the SMSSDK callback reports RESULT_COMPLETE for EVENT_SUBMIT_VERIFICATION_CODE, the activity calls updateUIPostAsyncTask. That method posts a Runnable to rootView, and the Runnable calls presenter.forget with rootView, tel, password and passwords. So its real job is to start the password reset on the UI thread, because SMSSDK callbacks can arrive off the main thread. The current name suggests generic UI refreshing after some AsyncTask, and no AsyncTask is involved, so a reader of the callback cannot tell that the reset happens there.

I'm renaming it to resetPasswordOnUiThread, which captures both the action and the thread hop. Its body, the posting behaviour and the existing Javadoc stay as they are. The method is private, so the only references inside this file are the call in afterEvent and the comment next to presenter.validDate. Both need updating so the comment keeps pointing at the right method. No behaviour changes, so a compile is enough to check it. Any test only needs to confirm that a successful code submission still leads to presenter.forget.